Nearly every method in the app, and in the bundled mtop, otto, appmonitor and security-SDK classes, opens with the same call: BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0). BaseActivity does it in every lifecycle method, and plain getters, setters and toString methods do it too. The call does nothing for the code around it. It ties unrelated classes to com.taobao.nbcache and clutters simple accessors. Remove the call and the import everywhere. Activity lifecycle, page tracking, request cleanup, dialogs and accessors must behave exactly as they do now.

In BaseActivity, every method begins with BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) before its real work. That covers onCreate, onResume, onPause, onDestroy, onBackPressed, closeActivity, showProgress, dismissProgress and even the private checkScreenRotationLocked. The same line sits at the top of getKey/getValue in the param readers, the enum accessors, BusProvider.getInstance, the event dump methods, AppInstallReceiver.onReceive and others. None of these methods read a result from it. Each call reads the debug state and writes the same state straight back.

As far as the caller sees, this has no effect. The one open question is whether setDebugFlag has side effects beyond storing the value, such as lazy initialization inside nbcache that something depends on. I need to check BuildConfign before relying on that. If it does something at first call, that work should move to one explicit place, such as application startup, and not stay scattered across getters. Probably it does not, and the flag can simply stop being touched.

I don't want to centralize the call in a helper or keep it only in onCreate. Either would keep an unexplained dependency for no visible gain. The cleanest outcome is to delete the statement, and the now-unused com.taobao.nbcache.BuildConfign import, in every file that has it. The change stays mechanical. In BaseActivity the remaining bodies are untouched. onCreate still calls super.onCreate and then AccountManager.loginAuto. onResume still triggers TmsConfigManager.triggerRefresh. onPause still calls TBS.Page.leave(mPageName). onDestroy still calls MTopTask.emptyTasks(this) before super.onDestroy. The progress dialog checks and the ACCELEROMETER_ROTATION lookup stay as they are. In onBackPressed, removing the leading statement leaves a blank line before the comment, which is harmless.

The risk is mostly in the files I'm not editing by hand. A search for BuildConfign across the project has to come back empty, apart from the class itself, or the build breaks on a dangling import or finds a call I missed. Some of these files are third-party packages kept in the source tree, such as mtopsdk, otto and alipay, so the same removal applies there. If nothing else references the class, the nbcache dependency itself may become removable, but I'll leave that decision until the search is done.

Testing should show that behaviour is unchanged. The key checks are these. The lifecycle callbacks still report page enter and leave to TBS with the same mPageName. Pending mtop tasks are still emptied on destroy. showProgress and dismissProgress still respect isShowing. The param readers still return their keys ("data" in DataParamReader) and their values unchanged. A compile of the whole project with no remaining reference to BuildConfign is the main guard.